NavigationSearchActivity reaches the Room database through Database.INSTANCE.database, a separate singleton holder, while other screens are being moved to one shared entry point for the app's database. This leaves two places that can hand out a database instance. The screen should take its AppDatabase from the same shared source as the rest of the app, so that every screen works on one consistent instance.

Today the activity gets its DAO in two places: when it loads history, it casts Database.INSTANCE.database to AppDatabase and calls navPoiHolder(). When it saves a picked result, it does the same cast before building a RecordUpdateTask. Other screens are moving to MigrationConstants.DEFAULT_SPEC.target. These include the transcription callback adapter, which moves away from DatabaseManager, and the interpretation history screen. So keeping the storage.Database holder here would leave this screen on a different access path. I swap both call sites and the import, and the AppDatabase cast stays. I avoid a local helper or a cached field because the other files read the shared reference inline at each use, and matching that keeps things uniform.

The history query itself does not change: the 20 newest rows by savedAt. The save path does not change either. I still need to check that DEFAULT_SPEC.target is already set by the time onCreate runs, because a null there would pass the cast and fail at the DAO call. A test should open the screen and confirm that history loads. It should also confirm that a selected result is written and shows up again, both through the shared instance.